PictureRowContent is declared against opaque types: it implements a function over E.h_2 and wraps its item content with b0.b_2. Readers cannot tell that this is a lazy-list content block or that it builds composable lambdas. It should be typed and written with the real Compose names, LazyListScope for the scope and the runtime's composable lambda factory. Its behaviour must not change: the same items in the same order, with controls shown only when showControls is true.

Today the class implements (E.h_2) -> Unit, and invoke takes a scope of that unclear type. It emits up to three blocks. The first is the move buttons, built through b2.a_2.g with a lambda made by b0.b_2 with key 1939837968. Then scope.Z emits one item per picture with key -632812321. Last is the add entry, with key 234161671. Both control blocks are guarded by showControls. The scope is plainly a LazyListScope, and b0.b_2(key, tracked, block) matches composableLambdaInstance. The same renaming is happening elsewhere in the project, for example Composer, composableLambda, Function0 and Unit.INSTANCE, so I change this class to match. I keep the changes to type and factory names only.

I leave b2.a_2.g and scope.Z as they are for now. Naming them correctly means checking which item/items overloads they map to, and I still need to look at that. The keys 1939837968, -632812321 and 234161671, the tracked flag and the trailing 3 all stay exactly the same, because changing a key would change group identity. Callers that pass this object where an E.h_2 function was expected also need a look, and they probably need the LazyListScope type too. A test should check that an empty picture list with showControls true still gives only the two control items. It should also check that showControls false gives exactly pictures.size items.